The playlist grid cells that show four cover images, each with one rounded corner, build that corner rounding through a class called b_2 from the package g.a.a.a. Its corner enum is b_2.b_3. These names are unclear, and nobody reading the adapter can tell what they do. The rounding should instead come from the standard Glide rounded-corners transformation, and every playlist adapter and helper should do the same. Each quadrant should look as it does today: a 5 dp radius, no margin, and the same corner on the same image.

Today, when a playlist has at least four avatars, the adapter calls showGridImages and loads four images. Before each load it builds a fresh b_2 from the context, Utilities.dpToPx(context, 5), a margin of 0 and a b_2.b_3 corner constant. The corners go top-left, top-right, bottom-right and bottom-left, and they line up with avatar indices 0 to 3 and the placeholder indices passed to ImageLoader.loadImageWithPlaceholder. The trouble is not in the behaviour but in the dependency. b_2 is an opaque type, and the same type is used by the sibling adapters and by PlaylistAvatarUtils.

I am switching to jp.wasabeef's RoundedCornersTransformation with its CornerType enum. Its constructor takes the radius, the margin and the corner type, and it does not take a context, so the context argument goes away. The value passed in stays Utilities.dpToPx(context, 5), so the constructor's first parameter is dropped and the corner constant changes to CornerType. I am keeping one transform per quadrant rather than sharing one instance, because each quadrant needs a different corner. The in-code comment about that still holds.

Every file that imports g.a.a.a.b_2 has to move in the same step, or the old class cannot be removed. That includes PlaylistAdapter, the other PlayListAdapter2, PlayListAdapter (which uses fully qualified names) and PlaylistAvatarUtils. The build also needs the Glide transformations library. I still need to check that it is declared and that its version matches the Glide that ImageLoader targets, since loadImageWithPlaceholder has to accept this transformation type. The paths with fewer than four avatars are left alone. A test or a visual check should confirm that each quadrant rounds only its expected corner, at the same radius as before.